The purchase-history model classes are being reworked, and the purchase-history view model no longer fits them. The detail model and the per-category info now expose plain properties, with category ids and names that can't be null. The category model's id setter no longer takes null. The per-item history model is read and written through explicit accessor methods. Until every caller follows, the purchase-history screens don't build. They should build again, and loading, search filtering and the subscription/SKU labels on each entry should work exactly as they do now.

The view model does three things with these models. It parses the organization detail response and posts its details list, or reports the message when the list is empty. It builds one info object per category key from the history JSON and filters them by a search string. It then walks every history item and fills in the subscription label, the description and sometimes a SKU line, chosen by the item's code and category. Every one of these steps touches the models directly. So a change in how the models expose their data breaks the whole file, not one spot.

The cause is a mismatch in accessor style and nullability. The detail model's response and details are now properties, not getters. On the info object, categoryName and categoryId are properties, and categoryId is a non-null String, so assigning a nullable iterator key or calling setCategoryName/setCategoryId no longer compiles. PurchaseCategoryModel.setCategoryId now wants a non-null argument. The per-item history model goes the other way: code, subscription, description, skuId, key, categoryId and the show-SKU flag are reached through getCode(), setSubscription(), setShowSku() and similar. The adapter, the details activity and the list activity are being moved to the same forms, so this file has to match them.

I'll follow each model's own accessor style at the call sites. I won't add extension properties or annotations to make the old syntax work again. Shims like that would give the history model two ways to be accessed, and the other callers are already being moved to the explicit methods. For the nullable-to-non-null spots, meaning the category id passed to the lookup and the JSON key stored on the info, I'll use orEmpty() rather than !!. A null key then becomes an empty id instead of a crash. An empty id probably matches no known category, so that key is dropped the same way an unknown key already is. I still need to check how PurchaseCategoryModel defines equality, because the lookup relies on contains and indexOf.

The edge cases are mostly about keeping behaviour the same. The labelling loop has to keep its control flow. The handled codes (InsightPremiumZero, InsightBasic, InsightPremium, InsightTrial, hbPlan, savant) each `continue`, and the category rules for "107" and "108" apply only to items whose code is non-null but unhandled. The InsightBasic and InsightPremium descriptions still format subscription length first, then total credit. For hbPlan and savant, an empty SKU is built from the SKU label plus the key, and showing it is switched on. For category "107", an existing SKU gets the label prefixed once per parse. The user role "4" and "Basic" plan checks stay as they are.

Beyond this file, the adapter has to read the show-SKU flag and SKU through the new methods. The details activity has to read key, id, code, category name, subscription length and credit the same way. The list activity reads the view model's history and hbAndTrailBothActive as properties, and I should confirm the view model exposes them under those names. The adapter's click path copies the group's categoryName onto the child through setCategoryName. Any other caller of these models elsewhere in the project still needs a search.

A test should feed parsed history through the labelling step and pin the results. For InsightBasic it checks the formatted description. For hbPlan with no SKU it checks the built SKU and the show flag. For a category "107" item with a SKU it checks that the prefix is applied once. It should also check that the search keeps a whole category when its name matches, and otherwise wraps only the matching entries in a new info object that carries the same name and id.